In the "on the way" orders tab (Order_OTW), leaving the screen while the order list is still loading can crash the app, because the response callbacks still touch views that no longer exist. Also, when the server returns an error status, the loading indicator keeps spinning forever. The tab should ignore late results once its view is gone and always stop the progress indicator.

Right now the Retrofit callback in Order_OTW reads response.body() and calls displayApiResult only when it is non-null. For non-2xx responses the body is null, so nothing runs and swipeProgress is never turned off. onFailure calls swipeProgress(false) unconditionally. Neither callback checks whether the fragment still has a view. If the user switches tabs or leaves before the request returns, these callbacks touch views that may be gone. The Runnable posted in swipeProgress also dereferences loadingav without a null check, so it can throw if loadingav is null when it runs.

I want an early return on getView() == null at the top of both onResponse and onFailure. That is simpler than tracking and cancelling the call on the fragment's lifecycle, and it matches what the sibling order fragments are getting. I also want an else branch that calls swipeProgress(false) when the body is null, and a null guard on loadingav inside the posted Runnable. A test should cover three things: a null-body response stops the refresh indicator, a response that arrives after the view is destroyed does not crash, and a failure after destruction is ignored.